ArticleViewAction, the click callback for article views, still extends and implements the short, unclear base types n.q.c.i and n.q.b.b, and it reports a null view through n.q.c.h.a. Other callbacks in the app already use the named Kotlin runtime types and null checks. This class should match them so it reads the same, links against the same runtime, and keeps its behaviour.

Right now ArticleViewAction switches on kind. Kind 0 calls ArticleBaseFragment.loadNextPage on the target. Kinds 1 and 2 call refresh. Each branch first checks the view for null, and on null it calls n.q.c.h.a("it") and then throws null. Those n.q.* names are unclear and don't match the Lambda, Function1 and Intrinsics the sibling callbacks use. Those callbacks are moving to Intrinsics.checkParameterIsNotNull as well. So I'll make the class extend Lambda, implement Function1, and replace each n.q.c.h.a("it") with Intrinsics.checkParameterIsNotNull(obj, "it"). The explicit throw null stays after each one, so even if the check returned normally, control still never falls through.

I'm leaving Function1 raw here rather than typing it as Function1<Object, Unit> like IncrementCountAction. That keeps invoke's Object return and avoids touching callers. The dispatch itself stays unchanged, including the NullPointerException for an unknown kind. Other places that still reference the n.q.* types probably need the same swap, so that's worth a search. A test should pin three things: kind 0 triggers loadNextPage, kinds 1 and 2 trigger refresh and return Unit.INSTANCE, and a null view throws under every kind.